The API interfaces declare their Retrofit return type as `c_2` from a package `d`, with no clear name, and the request helpers use similarly named lifecycle types. Nobody can tell from the signatures what these calls return. Callers and `BaseRequest` need to work with the readable RxJava types (`Observable`, `PublishSubject`) so the networking layer can be read and maintained. The endpoints and their behaviour stay unchanged.

In this SystemApi interface every Retrofit method returns `c_2<HttpResult<...>>` imported from `d`: getTime, getAppConfiguration, getAppVersion, registerDevice, getLaunchList, initDevice and syncDevice. The name says nothing, so a reader can't tell it is an RxJava observable wrapper. The same type shows up in MainApi and LotteryApi. BaseRequest.execute accepts a raw `d.c_2` and a `d.k.c_2<LifecycleEvent>` built with `H()`, which is probably PublishSubject.create(). LotteryApi also imports `b.ac` and `b.x.b_2`, which look like okhttp's RequestBody and MultipartBody. I'm switching every interface to `rx.Observable`, and BaseRequest to `Observable` and `PublishSubject`, all together. A change to only one of them would break callers that pass these values into execute.

I'm swapping only the return type and import. The annotations, paths, headers and HttpResult generics stay as they are, so the wire behaviour shouldn't move. The Retrofit client has to have the RxJava call adapter registered for `rx.Observable`. I still need to confirm that in ApiClient, along with any callers that name the old type directly. To test, I'd build the project and run one request per interface, for example getTime, through BaseRequest.execute with a null lifecycle. That confirms the adapter resolves Observable and the RESUME event still fires before ApiClient.request.